Utility helpers are split between AppUtils2 and an AppUtils that only extends it and adds package/version details. Screens call one or the other at random. Collapse this into a single AppUtils class that every caller uses, so there is one place to look and maintain.

Right now AppUtils is a thin subclass of AppUtils2. Its doc says it exposes AppUtils2's helpers under the name most screens use. That is why VIPPackageCallDialogFragment imports AppUtils2 and calls AppUtils2.payProductWithCallBack, while other screens go through AppUtils. The same goes for VIPPackageDialogFragment, InsufficientChargeDialogFragment, AboutUsFragment, QuickChatCallDialog and others. Some, like SettingsFragment, import both. I'm moving the static helpers themselves into AppUtils and dropping the inheritance. That way only one name exists, and an alias class no longer hides where the code lives.

Keeping the subclass and just switching imports would have been the smaller step. But the two-class split is the actual source of confusion, so merging is the better fix.

For this dialog the behaviour should not change. The pay button still does nothing until mSelectBean is set. The success callback still checks mClickCallBack for null.

Every remaining reference to AppUtils2, including nested types like AppUtils2.EmptyCallBack, has to be renamed across the project. A compile of the whole app is the real test. Beyond that, a quick check is worthwhile that paying from this dialog still triggers paySuccess.